Opening the matching screen through its data binding gives the wrong views. The matching binding class still wires up the loader layout's three views (the root loader container, `lyt1` and the `av_matching` animation). It does not wire up the matching layout's own views: the two round images, the two ad containers, the description, the text views, the count animation and the two ad frames. Code that uses those fields on the matching binding gets nothing useful or fails. The matching binding should bind every id'd view in the matching layout to the field of the same name.

Right now `MatchingBindingImpl` carries loader wiring. Its id map holds only `R.id.lyt1` at slot 1 and `R.id.av_matching` at slot 2. It asks `mapBindings` for three slots. It passes a `LottieAnimationView`, a `RelativeLayout` and the root `RelativeLayout` up to the superclass, and then clears the tag on `lytloder`. That shape matches the loader layout, not the matching layout. The loader wiring now lives in `LoaderBindingImpl`, so this class can bind what it is named for.

The matching layout has ten id'd views. I give them slots 1 to 10 in layout order: `roundimage1`, `tvad`, `roundimage2`, `tvad2`, `av_matching`, `description`, `tv`, `count_animation_textView1`, `bottomads`, `interstitial`. Slot 0 stays reserved for the root, so `mapBindings` needs eleven slots. That count has to stay one above the highest slot in the map, or slot 10 falls outside the array. The root no longer maps to a superclass field as it did with `lytloder`. I keep it in a private `rootLayout`, cast to `RelativeLayout`, and clear its tag there. The class still tags `root` with `R.id.dataBinding` and calls `invalidateAll`.

The part that needs the most care is how the constructor calls the superclass. `MatchingBinding` takes its views in alphabetical field order, not slot order. So the call passes slots in the order 5, 9, 8, 6, 10, 1, 3, 7, 2, 4, with each cast matching the view type at that slot: `LottieAnimationView`, two `FrameLayout`s, the `CountAnimationTextView`, a `LinearLayout`, two `ImageView`s, a `TextView` and two `RelativeLayout`s. I could reorder the slot numbers to follow the field order so the call reads 1 to 10. I would rather keep slots in layout order, as `SignUpBindingImpl` and `LeaderboardBindingImpl` do, and bridge the two orders in the constructor. A comment there explains the mismatch. The risky spots are the same-type pairs: 9 and 10 (both `FrameLayout`), 1 and 3 (both `ImageView`), and 2 and 4 (both `RelativeLayout`). Swapping either slot in a pair still compiles and casts cleanly, but it fills the wrong field. I call that out in the comment so nobody "fixes" the order by eye.

The layout has no variables, so the dirty-flag handling barely changes. `mDirtyFlags` starts at -1 so the binding reports pending work before `invalidateAll` runs. `invalidateAll` sets only bit 0 and requests a rebind, and `executeBindings` just zeroes the flags under the lock. I am also aligning formatting with the sibling binding classes, fully qualifying the cast types and dropping the now-unused `LottieAnimationView` import.

Outside this file, whatever maps layouts to binding classes probably needs a look. The loader layout should resolve to `LoaderBindingImpl` and the matching layout to this class. `MatchingBinding`'s constructor must actually take these ten views in this order and with these types. The layout XML must really contain all ten ids, since a missing one would leave a null in its slot.

A test should inflate the matching layout through the binding. It should assert that each field (`avMatching`, `bottomads`, `interstitial`, `roundimage1`, `roundimage2`, `tvad`, `tvad2` and the rest) is the view whose id carries that name. It should check the same-type pairs explicitly, since a swap there is the mistake the compiler cannot catch. It should also check that the root's tag is cleared, that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true after construction and false after `executeBindings`.